Each setting panel gets its interface implementation wired up and its data refreshed by code outside the panel. For the graphics panel, that means the caller builds the graphics settings implementation, hands it over, and works out all the size limits before the panel can show a selected image or code element. The panel should do this itself: build and attach its own implementation, and load a selected element (or open empty for adding an image) when refreshed. The border, rectangle, water, time and Excel panels are moving the same way.

Today SettingGraphicsLayout extends the raw SettingBaseLayout and only exposes setISettingGraphicsInterface plus RefreshGraphicsView. Whoever shows the panel has to create the interface implementation and call RefreshGraphicsView with a long list of arguments. Those are the image class key and value, the min width, the max width both ways, the start width and the original-proportion flag. Probably every caller repeats that. The sibling panels are getting createSettingBaseInterface and refreshView overrides, so the base class seems to offer those hooks plus getViewStepsManager. The graphics panel should follow the same pattern.

I'll parameterise the superclass as SettingBaseLayout<ViewDataBinding, BaseViewModel, SettingGraphicsInterfaceImpl>, so that createSettingBaseInterface returns the concrete implementation type. Other panels override it with a covariant return and keep the raw base; I'm giving this one generic arguments, and I still need to check that they fit the base class's type parameters. The override builds the implementation from getViewStepsManager, attaches it with setISettingGraphicsInterface, and returns it. Since the panel owns this wiring, external callers that still construct and set their own implementation need a look so we don't end up with two.

refreshView first calls super, then returns early on a null view. The null case means opening the panel to add an image, so the data refresh is skipped. Otherwise it reads the image attributes from the custom view and the width limits from ViewStepsManager: getSelectedViewMinWidth, and getSelectedViewMaxWidth with false and with true. It passes those to RefreshGraphicsView with the last flag set to true, which I'm assuming matches what callers passed before. A test should check two things. A null refresh must not touch RefreshGraphicsView. Refreshing an image element must pass the steps manager's min and max widths and the element's start width and proportion unchanged.